The AI search row in the search screen does not answer from the user's own memories. When the user agrees to use AI search, the typed question should go to the phone's brain agent, and its answers should appear in the card. Today the local search has no working route to the agent, and this app is still refused as a caller.

StateHolder is a generic carrier of slots whose meaning is chosen by kind. Today only kind 9, the account status callback, is documented as live. The library roles are gone. The local search needs its own kind for the connection callback it hands to BrainAgentClient.connect. That callback carries the query owner, the questionId, the request Bundle, the answers callback and the caller's response callback. Reusing 9 would make the account-status code cast these slots wrongly and fail with ClassCastException, so I give it a fresh value, 10, and record it in the kind's comment next to 9.

The connection handling that dispatches on kind probably needs a branch for 10 that sends the request and routes failures to AiSearchErrors. That still needs a look. isWhitelisted must also return true, because this app is not among the packages that bindBrainService lists. A test should type words held by some memories, accept the prompt, and check that the answer comes only from the matching items.